The static accessor on POSTerminalImpl that hands out the Android Context is spelled "getAndoridContext". The typo spreads to every device implementation that calls it. It makes the API awkward to find and to read. The accessor should carry the correctly spelled name, and all callers should use it.

POSTerminalImpl exposes the stored androidContext through a public static method whose name transposes two letters. Several device classes reach the Context only through it. FingerprintDeviceImpl uses it in close and in bindFpAidl, CashDrawerDeviceImpl in close and bindAdapterAidl, PINPadDeviceImpl in setGUIConfiguration, HSMDeviceImpl for its ContentResolver and package name, and getTerminalSpec passes it when it builds a TerminalSpecImpl. The behaviour is fine. Only the name is wrong.

I am renaming the method outright instead of keeping the misspelled one as a deprecated alias. Its callers are in the same project, so every call site can be updated together. An alias would keep the typo alive. The method body and the returned object stay the same.

Because the method is public, I still need to search the rest of the project, and any code that builds against it, for other references. Any I miss will break the build. No new behaviour needs a test. A successful compile plus the existing device open and close paths should cover it.